The reader's ad report keys (the page "from", the ad source and the ad type) are moving out of the general ad config class into a dedicated reporting helper. The other ad actions have been switched over, but the reader's ad data model still calls the old config helpers. It also still imports the shelf book type and the action tracker from packages that no longer apply. It should build against the new locations and send show and click stats through the same key rules as the other ad actions, so all reader ad reports stay consistent.

Today AdModel builds its "show" and "click" stats by calling AdConfig.getPageKey(nightMode), AdConfig.getSourceKey(nightMode, fullScreen) and AdConfig.getAdTypeKey(adId), and passes the results to NovelHelper.reportAdStat. Its constructor takes a ShelfBook from app.novel.detail, and it imports ActionTracker from novel.lib.core.ad.track.action. The sibling actions (BaseAdAction, VideoAdAction, AdVideoAction, EncourageVideoLoader) now take their keys from the new AdReport class in novel.sdk.app.report. AdVideoAction already gets ActionTracker from novel.ad.track. AdModel is the odd one out.

I want to switch only the three key lookups in reportClick and in the show path to AdReport. The argument lists stay exactly as they are, so the only thing that changes is where the rule lives. I keep the AdConfig import because AdConfig.reportExtraParams(adType, extraParams) is still called after the show stat, and that is not a key helper. Moving it as well would widen the change for no gain. The constructor parameter becomes ShelfItem from app.shelf.model, next to ShelfOptions and ShelfSnapshot. ActionTracker comes from novel.ad.track, matching AdVideoAction. The reportShow and reportClick call sites keep the same names. Callers that build AdModel with a ShelfBook probably need updating too, and that still needs a look.

Per AdReport, the source key is "720" whenever the first flag is false. Otherwise it is "1404" for full screen and "1086" for the rest. The ad type is "video" only when the string contains "Video" (case-sensitive), and "normal" for null or anything else. I should check that the old AdConfig helpers followed the same rules, so that report values don't shift silently. The one-time behaviour of shown and durationReported is untouched.

A test should build an AdModel for each combination of the two flags. It should then check that reportClick and the show path pass reportAdStat the expected page key, "click" or "show", "afd", the source key ("720", "1404" or "1086"), "addetailurl" for click only, the adId, and "video" or "normal". It should also check that the show stat fires once.